The code that fills in rate plan rates and rate tiers, and the code that turns start and end dates into offsets, uses local variable names that say little. Examples are index1 for the next free slot in an array, and pdtTime, tEndT and pdtTEndT for time values. The start and end date blocks also name the same steps differently. This makes the logic harder to read and review. The names should say what each value is, and the two date blocks should read the same way. Behaviour must not change.

In the rates branch, the code reads the size of the existing Rates array into index1 and adds the new rate FList at that position. The rate tiers branch does the same with RateTiers and also passes that value to populateRateTiers. The nearby comment explains that the two arrays grow in step, so the value is the position of the matching rate. The name index1 hides this. It sounds like one index among several, when it really means "the next slot to append at". I'll call it nextIndex in both branches and update the comment to match. The two uses are in separate else blocks, so reusing the name causes no clash.

In the offset code, the start block uses time and pdtTime, while the end block uses tEndT and pdtTEndT for the same steps. The meaning of "pdt" is unclear. I'll use time and timeInt in both blocks. Each block is its own if-scope, so declaring time twice compiles. The narrowing from long to int and the division by 1000 stay exactly as they are. Whether that cast is correct for real millisecond values is a separate question that deserves its own look. I won't mix a behaviour change into a rename.

Nothing outside these methods refers to these locals, so no other code needs updating. A test should confirm that behaviour stays the same. Adding a third rate to a plan should still put it at Rates index 2, with its tier also at RateTiers index 2 and populateRateTiers receiving 2. The computed FldStartOffset and FldEndOffset values for given start and end dates should also match what the current code produces.